The PDF screen downloads straight into the file that the home screen's share button sends. If a download fails, is cut short, or finishes after the user has left the screen, that file ends up broken or belongs to a page nobody is looking at, so sharing sends garbage or the wrong document. The shared file should only change once a new PDF has downloaded fully and opened.

Right now `downloadPdf` streams the response on the HTTP executor straight into `getFilesDir()/temp.pdf`. The class comment says this is the file HomeActivity's share button sends, so every write lands on what the user might share. A half-written file from a dropped connection stays there. So does a file that arrives after `getView()` has gone null. Two overlapping downloads, for example from quickly switching menu items, would also write into the same path at once. In `onPdfDownloaded` the early returns for a missing view and for `!isDownloaded` leave those bytes in place.

I'll have each download write to its own file named from `UUID.randomUUID()`, so concurrent downloads never share a path. On both early returns I delete that file. Only after `ParcelFileDescriptor.open` succeeds do I rename it to `temp.pdf`. Renaming after opening keeps the descriptor valid, because it follows the file and not the name, and both names are in the same directory. I keep `renameTo` over copying because it is a single step within one filesystem and the old `temp.pdf` stays intact until the swap. If the rename fails I only log a warning with `Log.w`. The PDF still renders from the descriptor, and sharing falls back to the previous good file. A test should check two things. A failed or abandoned download leaves the existing `temp.pdf` byte-for-byte unchanged and deletes its own file. A successful one replaces `temp.pdf` and still renders its pages.